A business side (for example the social shop) can send a pay certificate that waits for the payment module's acknowledgement. The payment module should treat that request exactly like the plain one. A certificate for the point channel should pay the order with points. A consume certificate for another channel should open the order detail page so the user can confirm it. The business side should also get its ACK. Today the waiting variant of the request probably does not reach that handling, so the user's payment or order screen never happens. A test that drives both cases through the business-side ack should cover this.

In `NdPaymentSDKImpl.dealEvent`, any non-empty method name first looks up the pay-side ack for the order and calls `receivePay(param)` on it, then goes on to the method-specific dispatch. A business side that wants an acknowledgement reaches the module through a handler whose name carries the `_ACK` suffix (`PayACKConstants.PAY_EVENT_FLAG`), such as "payCertificate_ACK". That name is probably not recognised by the dispatch, which only knows the plain method names. Even where the request is handled, the pay-side ack is told about a normal receipt, not about an ACK-awaiting one, so the business side is not answered in the way it expects.

I will treat the suffix as a flag and not as a separate method. I check `endsWith(PAY_EVENT_FLAG)`, strip it from `methodName`, and remember the result in a local boolean. The rest of `dealEvent` then dispatches on the bare name, just as before. I considered adding a second set of handler names for every ACK variant, but that would copy the whole dispatch and the copies would drift apart. With the flag, the only real difference stays in one place: I call `ack.ackReceivePay(param)` when the business side waits and `ack.receivePay(param)` otherwise. A null ack still does nothing in either case.

There are a few edge cases. A name without the suffix behaves as it does today. If the method name is exactly the suffix, stripping it leaves an empty string, so the existing `TextUtils.isEmpty` guard skips the ack lookup. I still need to check how the dispatch below handles an empty name. `methodName` is a parameter that I now reassign, so every later use sees the bare name, and that is what I want. I also need to confirm what `ackReceivePay` does for the business side; it probably sends the ACK back through `PayAckManager`.

The test in `PointPayTest` should go through the real business-side entry point, `PayAckManager.getInstance().getBusinessSideAck(orderId).doPay(...)`, and not trigger the payment event directly. It first stubs the dynamic key, seeds the student profile and starts `MainContainerActivity`. For order "P-1" with `CHANNEL_POINT` it sends `payment_event_pay_certificate` and waits for a POST to the point-pay orders endpoint on the fake server.

For "P-2" with `CHANNEL_ALIPAY`, it sends `payment_event_consume_pay_certificate` with an `order_detail`. It then builds the started `PaymentOrderDetailAcvitity` (the class name's spelling is unclear but it is the existing one) and checks that the theme shows "单词卡" and the price shows "8.00". Between them, these two cases fix both outcomes of the ACK path: a point payment and the order page for user confirmation.